The message list adapter still calls `bind` on `SendMessageVoiceView`, so sent voice messages no longer compile or bind now that this view names its binding method `bindMessage`, like most other send views. Sent voice messages should render again, with the timestamp and click listener they already get.

In `onBindViewHolder` the adapter casts each item view by view type and hands it the message, the `showTimestamp` flag and, for voice, `this.listener`. Several views already use `bindMessage` (receive location, receive image, send video), while others still use `bind`. `SendMessageVoiceView` now exposes `bindMessage`, so the `sendVoiceViewType` branch calling `bind` is stale. The fix is to call `bindMessage` there with the same three arguments. I am not renaming the method back on the view, because the view's signature is the one to follow and the adapter is the caller that has to keep up.

I leave the `receiveVoiceViewType` branch on `bind`, along with the other `bind` callers, since nothing suggests those views changed. Their method names still need a look, though. A test should bind a sent voice message and check that the timestamp visibility follows `showTimestamp` and that a tap reaches the listener.